The media folder adapter (and sibling adapters) carry small bits of redundant code: a temporary variable that is only returned, and an explicit Float.valueOf wrapper around a value passed to setCornersRadius. Clean these up so the adapters read more simply, with no change in behaviour.

In MediaFolderAdapter the item getter copies items.get(position) into a local MediaStoreItem only to return it on the next line, so I can return the lookup directly. In the holder setup, RoundingParams.setCornersRadius receives Float.valueOf(DisplayUtils.dpToPx(appContext, 10f)). The boxing only adds noise, because the method takes a float and the Float would be unboxed again. Passing dpToPx's result straight in keeps the radius the same, assuming dpToPx already returns a float or something that widens to one. That is worth confirming before I drop the wrapper.

Nothing about theming, overlay colours or the null return for out-of-range positions changes. The same patterns show up in LocalMediaAdapter and HomeListAdapter2, where raw Lists also pick up ImageRequest generics so the array cast can go, so I tidy those alongside. A test only needs to confirm the item lookup and corner radius match the old behaviour.